When the chart has fewer records than pixels, the plotted line does not line up with the time axis. This happens whether the series is stretched to fill or drawn below zoom 1. The first record is drawn one step to the left of the axis start. The last record falls short of the axis end, where its time is labelled. Mapping a pixel back to a record number gives the wrong record. The first record should sit at the left edge and the last at the right edge, and x-to-record lookups should match what is drawn.

Two problems combine here. The first is the point spacing. In stretch mode, idxIncrement is areaWidth divided by getValidDataElementLen(). Below zoom 1 it is 1 / zoomLevel. Neither spacing puts the last point at the axis end: n points need n − 1 gaps, and the nominal zoom ignores the real width. The second is the segment drawing. Each segment runs from pointX − idxIncrement to pointX, where pointX is the truncated pIdx of the current index. With drawing starting at index 1, the previous value lands one step left of pIdx, so the whole trace is shifted left by a step. On top of that, the record number used for the map starts aligned down to a multiple of calcZoomLevel rather than at the buffer's first record.

For both the stretch and sub-zoom-1 branches I want idxIncrement to be areaWidth / (len − 1). Below zoom 1, calcZoomLevel must then follow from it as 1 / idxIncrement. That way the record numbers written to the map advance in step with the actual spacing rather than the nominal zoom. I could keep 1 / zoomLevel and just clip or pad, but then the labels and the trace would still disagree. The segment should go from pIdx for the previous value to pIdx + idxIncrement for the current one. It should use the unrounded pIdx so fractional spacing doesn't accumulate error. recNo should start at startRecNumber. setFinalXPointDrawn should take pIdx instead of the truncated pointX.

For edge cases, a buffer with a single valid element makes len − 1 zero. How that division behaves, and whether the loop even runs then, needs a look. The zoom == 1 and above-1 branches I leave alone. Whatever advances pIdx and recNo later in the loop needs checking against the new starting point, to confirm the last point ends at the axis end.

The test should feed a short buffer of ten records, once stretched at zoom 1 and once at zoom 0.13 unstretched. The first and last values should be low and the rest high. The low dips should appear at x = 0 and at the last column of the data area. xToRecNumber at the midpoint should return the middle record. The chart test helper needs to accept a count, zoom, stretch flag and value function.